The bar chart painter relies on dataset and renderer accessors whose names say nothing about what they do. `dataset.e()` gives the series count. `renderer.getAppIdentifier()` actually gives the spacing between bars. The comments that explain the bar step and width formulas repeat that misleading name. This makes the width and step math hard to read and easy to misuse. The call sites and their doc comments should read in terms of what the values mean, with bar geometry unchanged. The same renaming is being carried out across the other chart classes.

In the bar chart painter, `drawSeriesLine` reads the number of series through `dataset.e()`. The multi-series dataset is being given descriptive method names, and `e()` becomes `getSeriesCount()`, so this call has to follow. `computeBarStep` divides the step by `getBarWidth() * (renderer.getAppIdentifier() + 1.0)`. `computeBarWidth` uses `ppuX * 0.5 - renderer.getAppIdentifier() * 0.5` below the cap. In both formulas the value is plainly the bar spacing, not any kind of identifier, so on the renderer side it should be `getBarSpacing()`.

I keep the arithmetic exactly as it is. The worked examples in the Javadoc should still hold after the rename: step 5 over density 2 with spacing 1 gives 1.25, and ppuX 6 with spacing 1 gives 2.5. So I only change the accessor names in those comments and leave the numbers alone. I could wrap the old names in aliases, but keeping both spellings would preserve the confusion. Other call sites are being renamed at the same time, including the parent painter's `addChart`, `BarForestChart` and `SeriesLayout`. Because of that, a straight rename is cleaner.

What else has to change: the renderer class must expose `getBarSpacing()` under that name, and any other caller of `getAppIdentifier` still needs a look. Some code may rely on it meaning something else, and that needs checking before the old method goes away. The project must compile with no remaining references to `e()`. A test should pin down that `computeBarStep` and `computeBarWidth` return the documented values for the examples in the comments. It should also check that `drawSeriesLine` still sees the real series count, so the rename is shown to be purely cosmetic.